On the subscribed-episodes home page, scrolling down to load more does not add the newly fetched episodes to the list, or adds the wrong set. Each new page of episodes should be appended to the list so users can keep browsing their subscriptions.

In the load-more branch, after fetching a page into homePageEpisodesModelsNew and recording lastCursor from its last item's id, the code calls retainAll on homePageEpisodesModelsNewMore. That keeps only the entries the accumulated list shares with the new page. Fresh episodes are not already in the accumulated list, so the intersection is usually empty and nothing goes to homePageVideoListAdapter.addDatas. When it isn't empty, what gets passed is old data, not the new page. The accumulated list also loses its earlier contents. retainAll was almost certainly meant to be addAll.

The fix is to append the new page to homePageEpisodesModelsNewMore with addAll, and to check and pass homePageEpisodesModelsNew itself to the adapter. Passing the accumulated list instead would re-add every earlier page on each load and duplicate rows. Whether addDatas copies its argument or keeps a reference still needs a look.

A test should load two pages in a row and check that the adapter ends up with both pages in order, with no duplicates.